On the earning home screen, tapping the daily check-in card does nothing, so users cannot collect the daily reward. Tapping it should credit the check-in reward, record today as claimed, and show the success toast. It should also block a second claim in the same session.

In the setup block of EarningAppHomePage, the scratch and visit cards get click listeners, but nothing is attached to the dailyCheckinCardBtn view. Because of that, clickOnDailyCheckinBtn never runs from the UI, even though it already updates the balance and the stored check-in date. I'm hooking the listener up with findViewById in the same spot as the others, not adding a new field, because the card is used nowhere else.

There's a second gap once the write completes. On success, the handler saves the date in Firebase but leaves the in-memory checkinDate unchanged. A second tap in the same session would probably pass the "already checked in" check, which presumably compares checkinDate with currentDate. Setting checkinDate to currentDate inside the success branch fixes that. A test should tap the check-in card and confirm four things: the balance goes up by the reward, checkinDate in ActivityDates equals today, the displayed balance refreshes, and the success toast appears.